In the history list, the divider between consecutive history rows and the footer after the last one use a neighbour check based on the wrong item type. Dividers and footers should follow the adjacent SimpleHistoryItem rows so the list groups history entries correctly.

HistoryItemListHolder binds SimpleHistoryItem data. The divider is shown only when the previous neighbour is a HistoryEntryItem, and the last footer is hidden only when the next neighbour is a HistoryEntryItem. The rows this holder renders are SimpleHistoryItem, so the check probably compares against a type the neighbours are not. If so, the divider never appears and the footer shows under every row. The fix is to test neighbours against SimpleHistoryItem. That matches what HistoryTransactionCommentHolder already checks for its top spacing. Then the historyitem.HistoryEntryItem import is no longer used and goes away. The null checks can stay: instanceof already rejects null, so keeping them changes nothing.

In the comment holder, the instanceof test now casts the previous neighbour to Object first. That probably satisfies the compiler given the neighbourhood's generic type, and it needs a look wherever similar checks occur. Tests should cover three cases. A row with a SimpleHistoryItem before it shows the divider. The first row, and a row after a different item type, hides it. The footer is visible only when the next neighbour is null or not a SimpleHistoryItem.